The video screen builds its embed HTML in a clumsy way. It wraps a formatted string in a StringBuilder that is never appended to, and it ends a call with a stray semicolon. The wish is to tidy this Kotlin so it reads plainly, with no change to what the WebView loads, as part of a wider lint cleanup.

Today, in the branch that embeds the video, I format the iframe string with the padding and the escaped link. I pass that straight into a StringBuilder, call toString on it once, and concatenate the result into the DOCTYPE/html/body wrapper. The builder does nothing, since nothing is ever appended to it. The loadData call on video_webview also ends in a semicolon that Kotlin does not need. Other files in this cleanup drop dead locals and redundant casts in the same way.

I keep the formatted string as a plain val named iframe, join it directly into html, and drop the semicolon. The format string, the doubled "100%%" note, and escapeHtmlAttribute on videoLink stay as they are, so the markup comes out byte for byte the same. The loadUrl fallback branch is untouched. A test could check that the generated html for a sample link with a quote still escapes it inside src and keeps the padding style.